In the meter reading view binding, the meter name and the reading date come from live data derived from the view model's `meter` and `reading`. Each time the binding re-evaluates those expressions it builds a fresh derived live data. The observed slot then gets re-registered to that new instance, which causes needless churn and repeated rebinding. The derived live data should stay the same object for as long as the view model's source live data stays the same. A new one should be made only when the source is actually replaced.

Right now, when the dirty flags touching the meter name (mask 0x610) are set and a view model is present, executeBindings calls Transformations.map on viewModel.meter with MeterTypeNameMapper.INSTANCE. The existing comment says slot 4 is registered to the instance that produces. The reading date does the same under mask 0x640, mapping viewModel.reading with ReadingDateFormatter.instance. Because map returns a new MediatorLiveData on every call, each rebind hands the observer machinery a different object. The old registration is probably torn down, a new one is set up, and the new source emits its current value. That can mark the binding dirty again and loop, or at least waste work.

My fix is to keep four fields on the binding: the last source and the mapped result, for both the meter name and the reading date. I rebuild the mapped live data only when the cache is null or the source reference differs from the one remembered, comparing by identity. I prefer this to mapping once in the constructor because viewModel, and its `meter` or `reading` fields, can change between binds, and the cache has to follow that. When viewModel is null the existing branch still yields null, and the cache fields are simply left as they are. I'll update the comment to match the new behaviour.

A test should bind the same view model twice and check that the observed slot keeps the same live data instance. After swapping viewModel.meter, a third bind should produce a new mapped instance that follows the new source. The same checks apply to reading.